The answer-parts list screen is hard to read because many of its variables and parameters have names that say nothing about what they hold: positional parameter names in the lifecycle and key callbacks, "local"-prefixed locals for intents and the loading animation, and "apps" for what is really a batch of newly fetched topics. The column tabs on the answer main screen have the same problem. I want these renamed to describe their contents, with the doc comments matching, so the request/result handling and the topic merge logic can be followed at a glance. Nothing about how either screen behaves should change.

The activity works, but reading it means translating names in my head. onActivityResult takes paramInt1 and paramInt2, so to see that it checks for RESULT_OK and then for request 200 coming back from the article screen, I have to remember which int is which. onKeyDown compares paramInt against 4 to catch the back key, onCreate receives a paramBundle, and the reply button and openArticle both build a localIntent. The spinner in showLoading is a localRotateAnimation. The worst case is appendNewTopics and showNewTopicCount, which take a list called apps even though it holds TopicItem values fetched from the server, and the second one loops over it with a variable called app.

Nothing is broken in behaviour. The trouble is that these names hide what the code means, and the inline comments have been carrying that meaning instead. I'd rather the names do the work. For the framework overrides I'm using the names Android itself uses, requestCode, resultCode, savedInstanceState, keyCode and event, because anyone who knows the platform will read those at once. The two intents become intent. The animation becomes rotateAnimation. The topic batch becomes latestTopics, and its loop variable in showNewTopicCount becomes latest, which reads well next to the existing topic variable in the inner loop.

I considered going further in the same pass. The literals 4, 200 and 100 could be replaced with KeyEvent.KEYCODE_BACK and named request codes. appendNewTopics and showNewTopicCount duplicate the same containment loop and could share a helper. Both would change more than naming, though, and I want this pass to be something a reviewer can check mechanically. Each of them is a separate change. The same goes for AnswerMainActivity, where the only fix is renaming localTextView to columnView while it builds the category tabs. I'm keeping it at exactly that.

A rename can still go wrong in a few ways. A new local must not shadow or collide with a field, so I need to check that the class has no field already called intent, rotateAnimation or latestTopics. In onActivityResult the Intent parameter is already called data, so resultCode and requestCode don't clash with it. Renaming parameters on overridden methods doesn't affect overriding, since Java matches on signature, not names. onKeyDown has no @Override annotation and I'm leaving that as it is. The Javadoc @param tags on appendNewTopics and showNewTopicCount have to change to latestTopics, or the doc lint will complain about an unknown parameter. The Chinese descriptions on those tags stay as they are.

Every use site has to move with its declaration. That covers each setDuration, setInterpolator, setRepeatCount and startAnimation call on the animation, and each putExtra, putExtras and startActivityForResult call on the two intents. In appendNewTopics it covers both get(i) calls and the size() bound. In AnswerMainActivity it covers the setters, both styleColumn calls, the click listener and the addView. Any reference I miss will fail to compile, so the compiler is my first check.

For verification, the build must succeed and behaviour must be identical. Tapping reply still opens PostActivity with forumid and forumtitle under request 100. Opening a topic still starts WjArticleActivity with request 200. Returning from that screen with OK still appends the unseen topics from the "items" extra. The back key still clears clicked marks and finishes. If the project has a test that feeds appendNewTopics or showNewTopicCount a batch that partly overlaps the current list, it should give the same result as before. The count case from the existing comment, 20 fetched with 15 already present giving 5, is a good one to keep pinned.